The FpML adapters repeat the same literal strings in many places: the deal map key, the brokered-deal key, the "calculationAmount" id, scheme URIs and the FpML version. A typo or a later change in one copy breaks lookups or href references without any warning. Each value should have one shared definition that every adapter uses.

Right now the adapter pulls the deal out of the map with the string literal "KEY_TZ_DEAL". For the initial margin it builds a Money whose id is set to the literal "calculationAmount", and the notional amount reference points at it. That reference only resolves because the protection terms adapter gives its calculation amount the same literal id. Nothing ties the two strings together, so the link is fragile. Many other adapters also spell out the deal key, the brokered-deal key, currency, trader and additional-term scheme URIs, and the FpML version.

I'll refer to shared constants such as KEY_TZ_DEAL and CALCULATION_AMOUNT_ID instead. These adapters implement Adapter, so that interface is probably the natural place to declare them and have every implementor pick them up without an import. I still need to confirm where the constants are declared. All the other adapters get the same swap. Each constant's value has to match the old literal exactly, or lookups on the map filled by callers will fail quietly. A test should check that a deal put in under the key can be read back. It should also check that the IndependentAmount reference id equals the ProtectionTerms calculation amount id.